The single-key bucket in the unordered persistent multimap still builds on the old persistent hash set and its bucket structure. It should sit on the HAMT-based persistent set instead, so that there is one set implementation to maintain and the multimap gets its structure.

PersistentHamtSet keeps its node interface IEntry, its root field fRootTable and its two-argument constructor taking an identificator and a root all private. That means code in the same package cannot subclass it with an existing root or pull the root out of a freshly built set. SingleKeyBucket in PersistentMultiMapUnOrdered2 needs exactly that. It extends the set and calls super with DefaultIdentificator.instance() and a root. Its array constructor can then build an empty HAMT set, addAll the values and hand over fRootTable. That replaces folding the values into a bucket by hand.

I only widen these three to package-private, not public or protected. That keeps the node type out of the public API. The alternative, a public factory, would expose internals for no gain.

After that, the bucket's add can call the set's own add and compare the result by identity. A duplicate then returns the same bucket. Tests should check three things: the multimap deduplicates values for a single key, a duplicate returns the same instance, and an empty values array gives a null root.